The Simswap screens call the shared simple-dialog helper, showFragmentDialogSimple, with several different names for the same two arguments: the positive button label and its click callback. In this fragment they are btnPositive and positiveCallback. Other screens use primaryBtnStr, btnText, positiveButtonText, positiveBtnClick or primaryBtnClicked. The helper now takes one name for each, positiveText and onClick, so these calls no longer compile. Every call in the payment detail fragment needs to use the current names. The dialogs' messages, button labels and actions must stay exactly as they are.

SimswapPaymentDetailFragment shows five simple dialogs through showFragmentDialogSimple. The first appears when the needed ids are missing, and its OK button calls requireActivity().finish(). Two are "Redirecting to home page" dialogs that call gotoHome(). The third is the "Something went wrong. Try again" dialog for the inactive-QR case, and its callback is empty. Last is the generic error dialog, which has a title and a resource string and no callback. All of them pass btnPositive, and all but the last pass positiveCallback. The helper's parameters are now positiveText and onClick, so these named arguments do not resolve any more.

The fix is a plain rename at each call. Every text, title and lambda stays the same, including the empty `{ _ -> }` and the explicit `_` parameter. Keeping that parameter probably means onClick still hands the callback one argument. That is worth checking against the helper's signature, because some sibling call sites pass a lambda with no parameters. I considered adding alias parameters or a small adapter overload to the helper to keep the old names. That would leave the mix of names in place, and the sibling fragments (the retry instrument, instrument, SIM detail, inbox detail and DKYC declaration screens) are moving to the same two names anyway. The last call passes no callback, so onClick presumably still has a default value in the helper. That default needs confirming.

No behaviour should change. A compile of the module is the main check. The Simswap sources also still need a search to confirm no call uses the old names. A UI-level test could assert that the missing-ids dialog finishes the activity on OK and that the redirect dialog goes home, which would catch a callback dropped by accident.